This file imports helpers from package paths like checks.Preconditions, text.Strings and collect.ImmutableList, which don't match the libraries the rest of the module now uses. The imports should point at the real Guava classes and the project's own helpers, so the file compiles against the shared dependencies.

The file imports checkNotNull from checks.Preconditions, nullToEmpty and nullToEmptyList from text.Strings, and ImmutableList and Lists from package collect. These short package paths are unclear, and the neighbouring files are moving the same kinds of helpers onto com.google.common and the project's app.* packages. So this file should follow. checkNotNull, nullToEmpty, ImmutableList and Lists come from Guava under com.google.common.base and com.google.common.collect. Guava's Strings has no nullToEmptyList, so that import has to come from somewhere else. I'm taking it from app.prefs.CollectionUtils, and I still need to confirm that class exists with a matching signature.

The call sites keep their names, because the static imports and class names stay the same. The body shouldn't need edits unless the file uses builder type names that differ from Guava's. The other file, for example, had to change ImmutableListBuilder to ImmutableList.Builder, so I'll check for that. A compile of the module is the main test. A small unit test should confirm that null strings and lists still map to empty values.